Two bugs in the function curve editor. First, when a key is selected and I press on one of its tangent handles and drag straight away, the handle does not follow the mouse. It only works if I click the handle first, which makes adjusting tangents clumsy.

Second, "show all" on a curve whose value never changes (for example two keys both at 10) produces a broken panel height instead of a usable view.

Dragging a handle of the selected key should change its slope right away. Show all on flat curves should leave the panel as tall as the visible viewport.

In FunctionCurvePanel's press handling, when the pressed point falls inside handles1[i][j] or handles2[i][j] of a selected key, the code only runs `if (!isPressedOnHandle1) isPressedOnHandle1 = false;`, and the same for handle 2. That never sets anything to true. So a fresh press on a handle records nothing beyond `find = true`, and the drag that follows has no handle to move. The handle index is also not recorded there. Probably some other path, such as a prior click, sets these flags, which would explain why the drag works only after clicking first.

The fix in that branch is to set the flag for the handle that was hit to true, clear the other one, and set handleIndex = j before breaking out of findPoint. Clearing the opposite flag matters. A stale true from an earlier press on the other handle would otherwise send the drag to the wrong side. I keep the selection logic as it is. The test checks that exactly one key stays selected after the drag.

For show all, panelSize.height is computed as a ratio divided by rec.getHeight(). For a constant curve that height is 0. The integer cast of an infinite double gives Integer.MAX_VALUE or Integer.MIN_VALUE depending on the sign, and the cast of NaN gives 0. The width computation above it has the same shape, but a zero-width rectangle is not the reported problem here, so I leave it. Rather than invent an arbitrary vertical range, I set the height to 0 when rec.getHeight() is 0. The code after this clamps the panel size up to the view's height, so the flat curve ends up filling the viewport. I still need to confirm that clamp really reaches the height in every case. I'll add a short comment saying that the zero-height range relies on it.

Tests go in AnimationEditorFrameTest, driven through SwingUtilities.invokeAndWait with synthetic MouseEvents. A small helper dispatches press, release, click and drag with BUTTON1. For the drag test, I call updateControlPoints and click just inside ctrlPoints of key 3 on the Hips "Rotation Z" curve to select it. I then press inside handles2 of that key with no prior click on the handle and drag by (10, -30). From the panel's origin, pixelX and pixelY, I compute the expected slope from the key to the mouse. I assert that ctrl2yoff / ctrl2xoff matches it within 1e-9 and that one key is selected.

For the flat case, I clear all curves and add a two-key curve with both keys at value 10. I call updateControlPoints and showAll, then assert that panelSize.height equals vp.getExtentSize().height. The test removes the curve afterwards so later tests start from a clean frame.